On the call quality report, the button under the report should call the other party back when no call is in progress. Today the test only checks that the button is visible. The wanted outcome is that the button's label reads "call back" and that tapping it places a call to the reported number. A user who had a bad call then gets a one-tap way to retry.

The quality screen shows call_back_button when no audio came in and the number is known. The screen reads the line through CallStatusSource. Before this change, that source's ACTIVE state meant a call was connected and in progress, so the screen could not tell "free for a call" from "busy". I am redefining the state: ACTIVE means the line is free, and OFF_HOOK means a call is in progress. VoipConnection sets currentState after each state change it tracks. The value is Connected(ACTIVE) once trackedCalls is empty and Connected(OFF_HOOK) otherwise. I set it before CallStateObserver publishes, so the line is already free by the time the report opens. I prefer this to adding a separate busy flag on the screen, because it reuses the source the screens already read.

The test should pin down three things. The button text equals call_quality_call_back. Clicking the button starts MakeCallActivity. After idling, the last call's remote party number is 2025550199. The in-progress case, where the button probably shows something other than call back, still needs its own look.